After a new device logs in with a texted code, nothing checks that the login survives a restart, or that a logged-out user can sign back in from her saved account. Both paths should be covered end to end so they do not silently break.

The test g43_q86_newDeviceLogsInWithTextedCode currently stops once MainActivity appears after the advert guide. I want to extend it to two more behaviours. First, after a phone restart the user (Erin, 8000005) should land on MainActivity without logging in again, and the Me tab should show her name and number. Second, after host.logOut(), the saved-accounts list should hold exactly one entry, "8000005". Picking that row and pressing login should bring her back to MainActivity and reach network status 3, which I read as signed in.

Restarting needs host = host.restart(), which probably throws a checked exception, so the method gets a throws Exception clause. The saved-account steps rely on helpers such as savedAccounts() and savedNames(), plus host methods such as logOut() and clickRow(). Those still need a look in the harness and may have to be written. The test should fix that only one account is saved, and that signing in counts only once the network status settles, not just when the activity appears.